When a recorded track is cropped, the kept portion's path is built twice: once to compute the smoothed summary and again to read its segments for the recorded duration. That is wasteful, and the two could drift apart. The summary's length and duration should both come from the same kept path.

In TrackCropViewModel, when crop times are present, the code calls builder.build() to feed RoutingProcessor.smoothPath, and takes the summary from the result. It then calls builder.build() a second time inside the summary builder, only to pass its segments to recordedMinutes. Each call builds a fresh path. That is redundant work, and it only stays correct if building is deterministic and the builder is not touched in between. I want the length and duration to come from one object.

The fix is to build once into a local keptPath. I pass it to smoothPath and read keptPath.segments for the duration. Nothing else in this method changes: the length still scales by distanceErrorFactor, defaulting to 1.0, and the cut times are applied as before. A test should crop a track with timed segments and check that the duration equals the recorded minutes of the kept segments. It should also check that the rescaled length is unchanged from the current output.